When a lock has more than one admin (type 0) user, the user manager screen drops all but one of them from the list. Every admin should be kept and shown at the top in its original order. Also, leaving the screen should stop any data sync still running in the background.

In sortAdminTop I collect every type 0 entry into tempList, and if isNeedChange is set I remove all of them from mUserList. Then I only put back tempInfo at index 0. Judging by the existing comment, that is the last type 0 entry, so with two admins the first one simply disappears from the list. Reinserting the whole tempList at index 0 with addAll keeps every admin and preserves their relative order. It also keeps the non-admin users in their order after them. That is better than looping single inserts at index 0, which would reverse the admins. With one admin the result matches today's behaviour. A test should feed two or three type 0 users mixed with others and check the count and the order of both groups.

In the teardown path I already clear mSyncDataHandler's callbacks. But syncDataThread can keep running after the screen goes away. I interrupt it, guarded by a null check since it may never have started. Whether the thread's loop actually responds to interruption still needs a look.